Several Robolectric test classes each carry their own copy of a "tap Apply and wait for the kept capture" helper, and the copies wait in different ways. The sign/text and sticker tests remember the kept photo when a screen opens and wait until the stored photo differs from it. That can hand back a stale capture when a test applies more than once, and it cannot tell a capture that matches the photo from no capture at all. I want one shared, reliable way for every screen test to apply and get the new capture, so the assertions check what was actually kept.

Today SignTextTest and StickerTest share a pattern. `open` stores `before = BitmapStorage.loadBitmap(...)`. Their private `apply` clicks `R.id.apply`, then polls up to 100 sleeps while `kept.sameAs(before)`. CollageRotationTest works differently. It calls `BitmapStorage.saveBitmap(a, null)` first, clicks Apply, then polls until `loadBitmap` is no longer null. The sameAs version is fragile. It only learns that something changed since the screen opened, not that this click produced a capture. If a test applies twice without reopening, the second wait ends at once on the first capture. If the capture equals the original photo, the loop runs all 100 sleeps and returns the unchanged photo, which looks the same as success.

The clear-then-wait approach removes both problems. Every call starts from an empty slot, so whatever shows up afterward must come from this click. I'll move that version into `Host` as a public static `apply(Activity)`, where the existing `sleep` lives. I'll then point all three test classes at it. I pick this one over the sameAs variant because it needs no state captured at open time. That lets me drop the `before` fields, their assignments in `open`, and the `BitmapStorage` imports from the test classes. `Host` then has to import `BitmapStorage`. One assumption still needs checking: that `loadBitmap` returns null after `saveBitmap(a, null)`. The collage test already relies on this, so it probably holds. If the capture never arrives, the helper returns null and the caller's pixel reads fail loudly, which is better than silently passing on a stale image.

The existing assertions should still hold with the shared helper. Sign art keeps yellow at (100, 250) and red at (100, 150). The sticker centre pixel matches the artwork. The collage rotation checks two captures in one test, turned and then mirrored. That last case is exactly where a fresh capture per call matters.